The sticker store screen no longer builds against the app's shared code. The shared constants, the URL helper, the API callback base class and the JSON parsing have been brought together under one set of names, and this fragment still uses the old ones. It should load the store the same way the other sticker and overlay screens do: the same cache flag and base URL, the same failure callback, and the same JSON library. The list, the offline layout and the error display should behave exactly as before.

Right now StickerStoreFragment reads the cache flag from AppConstants.cacheEnable. It gets the base URL through urlBuilder.getUrl(AppConstants.apiUrl), and its LibraryCallback overrides onFailure. It parses the LibraryModel array with a separate json.JsonParser. The sibling fragments (LatestStickersFragment, the overlay fragments, MainActivity) are moving to AppConstants.CACHE_ENABLED, AppConstants.BASE_URL, the helper's getString, ApiCallback.onError and Gson's fromJson. The old names are probably going away, so this file has to follow. Otherwise it breaks the build or splits the app across two parsers.

I will do a plain rename to match LatestStickersFragment, not a wrapper or an adapter around the old names. Keeping a shim would leave two ways to do the same thing, and the siblings already show the intended form. The @Override on onError matters here. If the base class does not declare that name, the compiler says so, rather than the handler quietly never running. The failure path stays as it is: progress bar hidden, refresh stopped, then the offline layout or the error text.

One edge case needs a look. Gson returns null for an empty body, and passing that to Arrays.asList would throw. I should check whether JsonParser behaved differently there. The comment about is_cache_enable also needs its constant name updated. A test should check three things: a JSON array response fills the two-column grid with the parsed items, an error goes through onError and hides the grid, and the request carries is_cache_enable plus the base URL read from the helper.